The exporter reads a linked model through ElementNode's own model accessor and a linked diagram through DiagramNode's own diagram accessor. These node types should instead be read the same way as other tree nodes, through the node's user object. Publishing ModelLink and DiagramLink entries must keep working once that switch is made elsewhere.

In the publish loop the exporter handles two node kinds. For an ElementNode it adds a "ModelLink" child and passes node.getModel() and node.getExtra() to writeModelInfoWithDisplay. For a DiagramNode it adds a "DiagramLink" child and passes node.getDiagram() to writeDiagramInfo. Either way it then sets the element's "id" to n.getName(). Other files are being changed so that these node classes expose their payload through getUserObject(), probably as a typed generic. That leaves the per-class getters either gone or redundant, so this call site has to follow.

The fix here is just to call getUserObject() in both branches. getExtra() and the id handling stay as they are. If getUserObject() returns a plain Object rather than the model or diagram type, these calls won't compile without a cast, so I need to check that the node classes declare the right type. A test should publish a document with one element link and one diagram link and check that ModelLink and DiagramLink come out with the same content and ids as before.